Tool replies are sized against their maxBytes budget as the mapper serializes them, and today that output includes null fields. Replies that would fit come back trimmed or paged too early. Sizing and sending should both leave null values out, so a tool returns as much as truly fits.

McpUpstream keeps one shared JsonMapper, JSON, built with default settings. Its comment says it converts, measures and writes tool replies. Because the defaults include every property, null fields get serialized, so the measured size carries bytes for fields that hold no data. With a maxBytes budget, that probably makes tdp_targets or tdp_column_facts cut or page a reply sooner than they need to.

I'll configure the same mapper to drop nulls, using NON_NULL for both value inclusion and content inclusion. Content inclusion also covers null entries inside maps and similar containers. Changing the one shared mapper, instead of annotating each DTO or adding a second mapper, keeps measuring and writing on the same bytes. That is the point: the size checked is the size sent. I still need to check whether any client expects explicit nulls. Tests should show a 4096-byte tdp_targets call with includeReference returning the customer table, and a tdp_column_facts call at 6400 bytes reaching nextOffset 30.